The receiver that handles GID-change broadcasts is hard to maintain. It relies on library classes and members with unclear names for the action string, the parsed info and the JSON parsing. It also hands the new GID to a tracker that the statistics side no longer uses for this. The receiver should use the library's readable GID API, and it should feed the new GID to the A/B-testing side. Otherwise experiment assignment can drift from the device's current GID. Behaviour otherwise should not change.

Today `onReceive` checks that the intent action equals a constant on an unclearly named library class. It reads the string extra under that same key and parses it with an equally opaque helper into an info object. It logs the old and new id, the status and the time since `c()`. It then stores the id with `AppSettings.setOverseaGid` and calls `GidTracker.setGid`. Names like `c()` and `f_2.b` tell a reader nothing. The neighbouring code is already moving to named library entry points, so this receiver is one of the holdouts.

I'll switch to the readable equivalents: the GID-info-changed event constant for both the action and the extra key, the `GidInfo` type, and `GsonUtils.fromJson`. The update-diff log will use `getUpdateAt()`, which probably matches what `c()` returned, though I should confirm. I'll keep the receiver's structure. A wrong action still nulls the intent, a missing extra still skips, and any parse or setter failure still lands in the `Throwable` catch and goes to `Debug.q`. The GID goes to `AbTestManager.INSTANCE.setGid` instead of `GidTracker`. The A/B side is what consumes it now, and routing it there keeps experiment assignment keyed to the current id. I still need to check whether other callers of `GidTracker.setGid` remain. I also need to check whether the `StatisticsAgent` import is still used here.

A test should send a broadcast carrying the event action and a JSON `GidInfo` extra. It should assert that the id lands in `AppSettings` and in `AbTestManager`. A broadcast with another action must do nothing. A missing extra must do nothing. Malformed JSON must be swallowed without crashing or storing anything.